In the reprogram segment dialog, when there are no conflict messages, the Next button stays enabled, so the user can step past the end of an empty list. Next should be disabled whenever there is no later message to show, including when the list is empty.

The method that fills msgList counts entries into j, sets max to j and calls displayConflictMsg(index). That method disables Next only when index equals max-1. With no messages, max is 0 and max-1 is -1. Index 0 never equals -1, so Next stays enabled. This contradicts the nearby comment, which claims both buttons end up disabled. Previous probably does end up disabled at index 0, but that logic still needs a look. With one message, index 0 equals max-1, so that case already works.

I could add a separate guard for max == 0. Changing the test to index >= max-1 is simpler: it covers the empty list and any index that drifts past the last entry. I will reword the comment to match. I will also split the msgList[j++] assignment into two statements for readability, which does not change behaviour. Tests should check three cases: with zero messages both buttons are disabled; with one message both are disabled; with several messages Next is enabled at index 0 and disabled at the last index.